Rating a session marks it as rated on the device even when the server rejects the rating or the request fails. The user then cannot rate that session again. A failed rating should leave the session open so the user can retry. Only a rating the server accepted should close it.

Right now rateSession in SessionViewModel calls repo.rateSession and then unconditionally does three things. It calls prefs.addToRatedSessions, it detaches schedulable from _canRate, and it sets _canRate to false. So a failed network call or a server error still records the session as rated. canRate reads hasBeenRated once and never wires up schedulable again, which means the user loses the ability to rate for good. The fix is to guard those three steps on resource.isSuccess. A failure then leaves the prefs entry absent, keeps the schedulable source attached, and leaves canRate as it was, so the user can submit again.

ratingUUID is regenerated after every call, whatever the result, so a retry is a fresh submission. Whether the server should dedupe via the same UUID probably deserves a look. The comment on canRate also needs rewording to say the flag closes only after an accepted rating. Tests should pin two cases. After a failed resource, canRate stays true and nothing is written to rated sessions. After a success, canRate becomes false and later schedulable emissions don't reopen it.